The generic callback in app.errors is called ErrorReporter. It carries success data through handle() as well as failures through reportError(), so the name misleads anyone reading validateField or the presenters. It should be renamed everywhere to something that reflects both roles, with no change in behaviour.

Today validateField on TextInputLayout takes a callback typed as ErrorReporter<Pair<TextInputLayout, ResponseState>>. Callers such as ProfileActivity, HelpImproveActivity and TakeCareOfTransportFormActivity override handle() to react to ResponseState values like EMPTY. CoursesPresenter and IntermediateStopsLoader use the same class to receive stop lists and departures in handle(). It is only an error hook in part, so the name hides its main job of carrying data. I'm renaming the class to DataCallback.

This is a pure rename. The handle and reportError signatures stay as they are, so only the import and the parameter type in validateField change here, and the body stays untouched. The same swap is needed at every use site, including variance-qualified ones like DataCallback<in ...> in IntermediateStopsLoader and local variables still named errorReporter. The class declaration itself probably needs renaming too. Nothing new needs a test. A clean compile with no remaining ErrorReporter references, plus the existing validation tests passing, covers it.